Several near-identical audio list activities keep two background tasks in fields whose names do not say what they are for. One field holds the in-flight track-info metadata fetch but is named `pendingTask`. The other holds the playlist cache-state refresh, and its name differs from activity to activity: `infoTask` here, `metadataTask` or `expandTask` elsewhere. `infoTask` in particular is easy to mistake for the track-info fetch. I want both fields given consistent, descriptive names across all the activities, so readers can tell the two tasks apart and compare the classes. Behaviour must not change.

In this activity, `pendingTask` (of type `info`) holds whichever track-info fetch is running. That is a `MetadataFetchTask`, a `MetadataLoadTask` for assets, or a `StreamFetchTask` for non-asset items. It sits next to `pendingItem`. The field is set where each of those tasks is started and cleared in the IOException path. `showTrackInfo` also clears it before posting the result to `mainHandler`. On destroy it is cancelled and nulled. A separate field, `infoTask`, holds a `PrimaryCacheStateUpdateTask`, and the stop-side lifecycle code cancels and nulls it. The naming is the problem. "info" in `infoTask` suggests track info, yet that field has nothing to do with track info, while the field that does hold track info is called simply "pending".

I plan to rename `pendingTask` to `trackInfoTask` and `infoTask` to `cacheStateTask`. The sibling activities get the same two names. The same cache-state role is called `metadataTask` in two and `expandTask` in another, and all of them use `pendingTask` for the track-info fetch. One name per role makes them easy to diff and read side by side.

I could instead add comments to the existing fields. I could also rename only `infoTask` and keep `pendingTask`, since it pairs with `pendingItem`. However, `pendingItem` is still meaningful on its own as the item awaiting metadata. The task field, on the other hand, gains from naming what it fetches. Comments would not help at the many use sites.

This is a pure rename, so what matters is completeness. Every read and write of `pendingTask` has to move over: the three task-creation sites, the IOException reset, the cancel on destroy, and the clear in `showTrackInfo`. The same goes for both uses of `infoTask`. Javadoc that names the old field must change too; one sibling's `CancelTaskListener` comment mentions `pendingTask`. Code outside the class may touch the package-private `pendingTask` field, for example listener or runnable helpers in the same package. It is probably package-private for exactly that reason, so I still need to search the whole project for references. Saved-instance-state bundle keys are string constants, not field names, so renaming the fields does not affect them.

There is no new behaviour to test. The compiler catches any missed reference. A useful regression check is still worth having. It should confirm that starting a track-info fetch, destroying the activity mid-fetch and recreating it still cancels the task and clears `pendingItem`. It should also confirm that stopping the activity still cancels the cache-state task, with the same outcome as before.